DailyReminderPolling carries small bits of redundant code. One method stores the day count in a temporary variable only to return it. isMember wraps a boolean in a needless "? true : false". Both should read plainly, with behavior exactly unchanged, so the reminder logic stays easy to follow.

The day-count method returns 0 when the elapsed time is negative. Otherwise it divides the elapsed milliseconds by oneDayMillis, casts to int, stores the result in a local `days`, and returns it. isMember ORs RecordStats.isMilestoneDayReached(), isReminderDayReached() and isNewComboReached() into `reachedNewCombo`, then returns `reachedNewCombo ? true : false`, which is just the same boolean. I fold each into a direct return. The arithmetic and the short-circuit order of the three calls stay identical, so any side effects in those RecordStats checks happen the same way.

A pass over the same pattern elsewhere fits here too. The `mResult` temporary in ExerciseDoneActivity and the Calendar round-trip in AlarmScheduler, which only fed the same millis back to setExact or set, can go as well. A test should confirm that the negative-duration guard still yields 0, that whole days still truncate, and that isMember is true exactly when any one check is true.